The server's verify-code response no longer returns the SMS code, so the shared test sign-in helper breaks. That helper reads the code out of the response body. The server now checks the code at register and password reset instead of the app. Every test that signs a user in, and any test that registers an extra phone, needs the code from where a real phone would get it: the SMS the test server sent.

Today `signIn` in the base test class calls getVerifyCode and takes `data[0].sendCode` from the reply, then passes it to register. Once the verify-code reply stops carrying that value, the lookup fails and every test built on `signIn` fails with it. The sign-in test base already has a helper that reads the sent SMS. It reaches by reflection into the test server's `shop` state and its `sms` map, keyed by type and phone. It waits until the entry appears, reading under the state's lock because the server writes from another thread.

Rather than copy that helper, I'll move it up into the base class as a public static method and have `signIn` call getVerifyCode and then read the code through it. The sign-in base drops its copy, its reflection and Map imports, and the SMS mention in its doc comment. InviteTest, which registers a second phone by hand, switches to the same method. Reflection failures still surface as an AssertionError, so a renamed field fails loudly instead of hanging. The wait matters because the SMS may be recorded slightly after the reply arrives. Tests should pin down that the verify-code reply does not contain the sent code. They should also check that a wrong code is refused by the server with "验证码错误" at register and at password reset, and that the right code still goes through.